Choosing a menu item in an AlbeVelFragment screen whose id is not one of the toolbar's option entries can crash the app with an out-of-range error. This also happens when the toolbar has no options list at all. Such selections should go on to the normal menu handling, and toolbar option clicks should keep working as they do now.

Right now onOptionsItemSelected takes item.getItemId() and uses it as an index into viewData.getToolbar().getOptionsMenuItems(). That is correct for items created in onPrepareOptionsMenu, because their ids are the list indices. Other menu items can also reach this method, probably from the base class, the activity, or the system. Their ids are arbitrary, so options.get throws. If the list is null, the call throws a null pointer exception instead.

I'll put one guard before the lookup. If options is null, or the id is negative, or the id is greater than or equal to options.size(), I return super.onOptionsItemSelected(item) so the parent chain handles the item. I prefer this to catching the exception because it keeps the check explicit and lets those items still be handled upstream. The earlier early return for a missing viewData stays as it is. In-range ids still run performLinkAction and log the click. Tests should cover four cases: an in-range id, an id equal to the list size, a negative id, and a null list. For the last three, the test should check that the call delegates to super and does not log a click.